Frame buffers mix up the message type and the payload length, because both are stored in one field. Setting the type overwrites the length, so consumers such as the video decoder can't reliably get the real byte count of a frame or its timestamp. Type, length and timestamp each need to be kept and read separately, so frames survive encoding, sending and decoding intact.

Right now DataBufferImpl has a `length` field but no `type` field. Both `getType()` and `setType()` use it, so calling `setType` after writing data overwrites the length. Capacity is tracked separately, but callers like VideoDecoder were reading a size that isn't the number of valid bytes in the array. The backing array is often allocated at full capacity, so the real length must be stored on its own. I'm adding a separate `type` field, pointing the type accessors at it, and implementing `getLength`/`setLength` on `length`. Stream senders put the frame time in milliseconds into the type field, so `getTimestamp()` returns `type` widened to long. I'm not adding a third field for it, since that would just duplicate `type`.

SocketUtil now has to call `setLength` explicitly, and VideoDecoder switches to `getLength()`. Other producers and consumers probably need the same treatment. A test should send an SPS-sized frame and a large frame through the encoder and decoder over loopback. It should check that exactly `getLength()` bytes arrive unchanged even when capacity is larger, and that setting the type leaves the length alone.